The Help entry on the About preferences screen opens a help screen that exists only in the preferences "about" area. Help should be one shared screen that other parts of the app can also open. The About screen should open that shared screen so that users see the same help content wherever they reach it.

Right now FragmentAbout attaches an OnPreferenceClickListener to the help preference. That listener calls SystemUtils.loadActivity(getActivity(), ActivityAboutHelp.class) and then returns false. The help activity sits under activities.prefs.about, which ties it to the settings area, even though help is not really a settings concern. I am moving it to net.bravabex.activities as ActivityHelp so the app has one help screen instead of a prefs-only copy. In this file I only need to change the import and the class passed to loadActivity. The listener keeps returning false, so click handling stays as it is.

Other files have to change as well. The activity class needs to be moved or renamed. The manifest entry needs updating. Any layouts or other references to ActivityAboutHelp need to point at the new class, and I should grep for the old name to catch them. A test should check that tapping the Help preference starts ActivityHelp and that the activity resolves from the manifest.